The sync state has no record of whether the running backup was started by the user or by a schedule, or of whether it still has Wi-Fi. Other parts of the app need both facts, for example to pick the right status or message while a backup is running.

SyncState already holds per-run facts, such as cancelledByUser and the initial-backup flag, behind synchronized accessors. BackupController knows at startup whether the run is manual, through manualSync, and whether Wi-Fi is connected, through networkStatus.containsId("WiFi"). It also learns later, when error 302 arrives, that Wi-Fi has been lost. None of this reaches the shared state, so readers cannot tell.

I am adding two boolean fields with synchronized getters and setters, in the same style as the rest of the class, so that cross-thread reads stay consistent. wifiAvailable starts as true, so that a reader consulting it before any backup has started does not wrongly report missing Wi-Fi. Only the non-restore path updates it at start, so during a restore it probably keeps its last value, which needs a look. Because the controller now calls setManualUpload(manualSync) on every start, manualUpload cannot carry over from an earlier run. Tests should pin down three things: the default values, that a manual start sets manualUpload, and that error 302 clears wifiAvailable.